Several integration tests, including the SRT ingest test, the signalling test and the cluster test, override the server's CPU limit with a setting of 101 so the server never refuses work on a busy build machine. These overrides should go. The tests should run with the server's normal CPU limit behaviour, so that they exercise the configuration real deployments use.

At present SRTIngestTest sets the system property server.cpu_limit to 101 before it launches the server, and clears it again in stop(). The comment says the sender and the encoders share the machine's CPU with the server. SignallingTest sets the same property in start(). ClusterTest passes -Dserver.cpu_limit=101 among its launch settings. A value above 100 probably switches the CPU check off. The test server then behaves differently from production, and no test exercises the real limit.

I am removing the override from all three tests rather than adjusting the value, so that the server's own default applies. In SRTIngestTest that also means dropping the clearProperty call, since nothing sets the property any more. The ClusterTest settings list still has to parse as key=value pairs after the entry is gone. The main risk is that a busy machine trips the default limit and a test fails to start streams. The SRT ingest and cluster tests should be rerun under load to confirm they still pass with the default.